In the tip/teleprompter text view, highlighting of the current line misbehaves as reading progresses. Old highlight styles pile up instead of being replaced. When the current line has scrolled out above the visible area, the view scrolls back too far. The highlight should show only the current position, and scrolling back should land the line at the intended top or center spot.

When textProgress is below 3, the view rebuilds spannableString from getText(). For any later progress it reuses the existing spannableString and adds new foreground or other spans on top. Nothing removes the spans from the previous step, so earlier highlights stay visible and the span count keeps growing. The fix is to strip every span from spannableString, by querying getSpans over its full length with Object.class, before applying the new ones. I prefer this to rebuilding the string on every step, because the code seems to keep the rebuild for the early progress values on purpose. A test should advance the progress several times and check that only the current range carries a style.

The second problem is the scroll-back branch. When getScrollY() is past the line's bottom for Gravity.TOP, or past its baseline for CENTER_VERTICAL, the code passes the raw line position to scrollToBottom or scrollToCenter. For lines further down the text, that position is larger than the intended offset, textShowHeight or centerHeight. I will clamp the value with Math.min against those heights. I still need to check that scrollToBottom and scrollToCenter treat this argument as an offset that must not exceed the view's target height.